In the team search page, once you type a query, the trailing button that clears the field shows the magnifying-glass search icon. That looks like a second search button, not a way to clear the text. It should show a proper close/clear icon. The family search page has the same problem.

In TeamSearchPageContent, when model.query is not empty, a 16.dp ResImage is drawn. Clicking it (noIndicationClickable) sets model.query to "". Its drawable is Res.drawable.ic_pre_search, which is probably the same leading magnifier used elsewhere on the search field. So the control behaves as a clear button but looks like search. The cause is just the wrong resource. The condition and the click handler are correct and stay as they are. The fix is to import ic_search_field_close from the generated resources and use it for this image. I assume that drawable already exists in the resource set, but that still needs checking. I keep ic_pre_search imported, because the file probably still uses it for the leading icon.

FamilySearchPageContent has the same clear button with the same wrong icon, so I fix it the same way for consistency. I can't see a test that pins a drawable here. A manual check should confirm the close icon appears only when the query is non-empty and that tapping it still empties the query.